The member-selection screen's fragment no longer builds against the project's current paging library and generated binding classes. Its adapter calls, load-state reads, dialog display and binding setup use member names that don't resolve. The footer adapter import also points at the wrong package. Sibling fragments are being brought in line in the same pass. The goal is for this fragment to compile again and keep its current behaviour: pull-to-refresh, the retry footer, scroll-to-top on a real refresh change, the one-time loading indicator, and the confirmation dialog that submits the selection and closes the activity.

The fragment already does the right things; it just names them in ways that don't resolve. It calls `selectMembersAdapter?.i()` in `onCompleted` and `adapter.i()` in the refresh listener. It wraps the adapter with `adapter.o(LoadStateFooterAdapter { adapter.k() })`. In both coroutines it reads load states through `adapter.g().map { it.c() }`. The dialog is opened with `showDialog()`, and the binding is wired through `binding.vm = vm` and `binding.listener = listener`. The single-letter names are unclear. From how they are used, they clearly mean the standard paging adapter operations: `refresh()`, `withLoadStateFooter(...)`, `retry()`, the `loadStateFlow` property, and the `refresh` field of `CombinedLoadStates`.

I'm mapping each call to the real API by its role rather than rewriting the logic. The collector is still `distinctUntilChanged` followed by `collectLatest`, so a repeated NotLoading won't scroll to the top again. The second flow still ends after the first Loading via `filterIsInstance` and `firstOrNull`. Keeping these pipelines unchanged matters because their comments describe exactly that behaviour.

`LoadStateFooterAdapter` now lives in `paging.loadstate`, and the sibling exhibition fragment imports it from there too. For the binding, I'm switching to explicit `setVm`/`setListener` calls to match the other fragments, which call the generated abstract setters directly. The dialog builder probably exposes `show()`, as `MaterialCircleV2Fragment` uses. I still need to check that the builder type here really has that method.

Anything else calling the old names on this adapter or binding needs the same treatment. The companion layout's variable names should be confirmed to produce `setVm` and `setListener`.

A test should pin down four behaviours. Pull-to-refresh and `onCompleted` both trigger a refresh. The footer's retry reaches the adapter. A NotLoading refresh state scrolls to the top only once per distinct change. The loading indicator appears only for the first Loading.